The report edit action builds the report file location by appending the report's stored file name to the reports XML directory, and then trusts that result. When the name holds relative segments or an absolute path, the action can open or overwrite a file that lies outside that directory. Opening and saving should only ever touch files inside the reports directory. Any other name should be treated like a missing file: show the usual "file does not exist" message and go back to the report list. Separately, the XSLT template stream used to render the edit form is never closed.

Today both `edycja` and the save method compute the report file the same way. They take `externalRepositoryPaths.sprawozdaniaXMLDirPath()`, call `resolve(sprawozdanie.getNazwaPliku())` and convert the result with `toFile()`. Nothing checks where that path ends up. `Path.resolve` returns the argument unchanged when it is absolute, and it keeps `..` segments. So whatever `getNazwaPliku()` holds decides which file `edycja` parses and which file the save step replaces wholesale through `Files.write`. The comments say the file read by `edycja` is the one overwritten on save, which means both places need the same rule.

I'll put the resolution in one private helper so the two call sites cannot drift apart. It makes the directory absolute and normalizes it. It then resolves the file name against that directory, normalizes the result, and accepts it only if it still `startsWith` the directory, returning null otherwise. Using `Path.startsWith` matters here: it compares whole name elements, unlike a string prefix test. A sibling directory whose name merely begins with the same characters is therefore rejected. Normalizing both sides removes `.` and `..` before the comparison, and an absolute name that points elsewhere fails the check too. I'm not resolving symlinks with `toRealPath`. That would throw for a file that does not exist yet and would change how the existence check reports errors. Lexical normalization is what I want here.

For a rejected name I return null instead of throwing, so the callers can reuse the message they already have. In `edycja` the existing `!exists()` branch becomes a null-or-missing branch. It adds `sprawozdanie.plikNieIstnieje` with the file name and directory and redirects to `ListaSprawozdanAction`. The save method had no such branch, so I add the same message and redirect before `Files.write`. That redirect targets the action class with no event name, while the success path redirects to the "lista" event. I'm matching what `edycja` already does, but it's probably worth checking that the default handler of the list action shows the list. One cost remains: the save path runs the form binding before it reaches the check. That work is wasted for a rejected name but has no lasting effect.

The XSLT is loaded with `getResourceAsStream` and passed straight into a `StreamSource`, and nothing closes that stream. I'll open it in try-with-resources and build the `Transformer` inside the block. Saxon compiles the stylesheet during `newTransformer`, so closing the stream afterwards is fine. If the resource is missing the stream is null. Try-with-resources tolerates a null resource, and `newTransformer` then fails the same way it does today. This needs imports for `InputStream` and `Path`.

Tests should cover several cases. A plain file name inside the directory still resolves, so both edit and save work. A name with leading `../`, an absolute path elsewhere, and a sibling directory sharing the directory's name prefix must all produce the not-exists message and the redirect. On save, the target file outside the directory must stay unchanged. A name like `sub/../x.xml`, which normalizes back inside the directory, should be accepted.